LocationsCallback reports failures to its callback inconsistently. When the response body is null, the caller gets no callback at all and may wait forever. When an HTTP error body can't be read, or a 403 occurs, the same failure can reach onError twice. Each failure should produce exactly one onError call, matching ParsedResultCallback's behaviour.

In onResponse, a null response currently makes the method return early, so the callback never fires. ParsedResultCallback reports this case as an error, and callers probably depend on getting either success or error. I'll report it as an ApiError with the message "result is empty" and a null detail, then return. In the failure path for an HttpException, the 403 branch calls onError with "authentication failed". The catch block that runs when the error body can't be read or parsed also calls onError. After either one, execution falls through to the code further down that can report the same Throwable again. Adding an early return after each of those calls is the smallest fix. The alternative is to restructure the shared reporting below around a flag, but that touches logic I'd rather leave alone. When parsing succeeds, errorJsonObject still flows into the code below as before.

Tests should cover three cases. A null response gives exactly one onError and no success. A 403 gives exactly one onError with "authentication failed". A non-403 whose error body can't be parsed gives exactly one onError. The updated comments should describe the new single-report behaviour.